The personal intro binding class does not build. Its constructor clears tags on, and later reads, views named photoImage, uploadImage and deleteImage, but the class itself never declares them. Several other binding classes have the same gap. The screen with the intro editor, the photo, and the upload and delete controls should build and inflate again, with each of those views wired to the layout.

PersonalIntroBinding2 builds its views with mapBindings over 9 slots: root at 0, bound views at 1 to 6, and the id-only title and card at 7 and 8. It hands slots to the PersonalIntroBinding super constructor and then calls setTag(null) on introEdit, photoImage and uploadImage. Nothing in this class declares photoImage, uploadImage or deleteImage. If the parent class provided them, this would compile, but it evidently does not under these names. I will declare them here as private final fields: deleteImage and uploadImage as plain View, photoImage as ImageView. Each gets its own slot after the existing ones, at 9, 10 and 11, and the slot count grows from 9 to 12. This leaves the super constructor's arguments and the existing indices untouched. VipCardBindingImpl, WithdrawalsBinding2, MallCartItemBinding11 and ItemInfoLoreBinding3 get the same treatment.

The catch is that a larger array alone does not fill it. mapBindings only places a view at index 9 to 11 if sViewsWithIds, or a tag, maps it there. I still need to check the static id table and add those entries. Otherwise the new fields come out null, and the setTag(null) calls throw at inflation. A test should inflate the layout through this binding and assert that photoImage, uploadImage and deleteImage are non-null. It should also check that they are the views carrying the expected ids, not neighbours picked up at the wrong index.